Building the request for code "10" crashes when there are no bar data for the current stock. This happens when the data object is missing or holds zero ranges. The request should still go out in those cases, just without the first-bar date, time and high in the debug field.

Right now, in DataHandler, the debug string for the "10" request is built by appending data.dates[0], data.times[0] and data.highs[0] without any checks. If data is null, that throws a NullPointerException. If rangeCount is 0, the arrays are probably empty or stale, so reading index 0 fails or yields meaningless values. Either way the handler dies before RequestBuilder.build is called, so the request is never sent.

I'll guard those three appends with a check that data is not null and rangeCount is greater than 0. When the check fails, the StringBuffer stays empty and build receives an empty debug string. I'm not changing how the request is built. I should still look at whether anything reading that field on the other end assumes it is non-empty. A test should cover three cases: null data, rangeCount zero, and normal data with the three values concatenated.